The static helper in Util that decrypts an input stream to an output stream with a password has an opaque hex-like name, so its purpose is unclear to anyone reading the call sites in HomeActivity. It should carry a readable name that says it decrypts, and behaviour should stay exactly the same.

Util exposes a public static method named d9a2d8ce3ffdcdf2123bddd94d79ef200 that takes a password, an InputStream and an OutputStream. It just forwards to crypt with Cipher.DECRYPT_MODE. HomeActivity calls it in two places. One is the first task, which reads the file at MainDF.sss0 and writes MainDF.sss1 using MainDF.sss3 as the password. The other decrypts sss6 into sss7 under Apps.mFileDir plus MainDF.sss8, using MainDS.sss1 as the password. Nothing about the name tells a reader this is decryption, so I rename it to decrypt, which matches the mode it passes to crypt.

This is a pure rename. I keep the signature and the throws Throwable clause, and both HomeActivity call sites switch to the new name. I still need to search the rest of the project for other callers, since the method is public and any caller left on the old name will stop compiling. No runtime behaviour changes. A test should round-trip data through crypt in encrypt mode and then decrypt with the same password, and check that the output bytes match the input.